The Wi-Fi device test helper only reports whether the phone joined the device's network on a given call. A test waiting for the first join cannot tell whether the SDK has asked to join more than once. Tests need the running total of joins so they can check exactly how often pairing requested the network.

Right now joinNetwork first drains the "CyteriaDevice" looper. Then it answers every network callback that is registered with the shadow ConnectivityManager and not yet in answered, calling onAvailable with a fresh ShadowNetwork. It returns true if at least one callback was new. That boolean only describes the current call. A pairing test that polls it with waitFor stops at the first join and learns nothing about extra requests. The helper already records every answered callback in answered, so the size of that collection is the cumulative count. I'll return answered.size() as an int and drop the local joined flag. I'll keep a separate counter out of it.

The Javadoc has to say it returns how many times the phone has joined so far. Callers that treat the result as a boolean now need comparisons. The new WifiDeviceTest waits for joinNetwork() == 1, which fails if a second callback shows up in the same call. Any other users of this helper probably still need a look. A test should pin down that one QR scan gives exactly one join.